Exported RDF comes out with broken namespace declarations: prefixes and namespace IRIs appear swapped, so output written with a prefix mapping does not parse or resolve correctly. Separately, repository result iterators are never closed after reading graphs and namespaces, which can leak connections or resources over time. Both should be fixed so serialization is correct and resources are released.

Three problems sit in this handler. When a prefix mapping is given, the serializer loop calls handleNamespace with the namespace IRI first and the prefix second. The RDFHandler contract probably expects (prefix, uri), so every declared prefix is written back to front. Swapping the two arguments fixes it. With a null mapping nothing is declared, and that path stays as it is. Second, in the graph-reading block the finally clause only sets aGraphRes to null and never closes it. I'll call close() there. I still need to check that aGraphRes is always assigned before that try begins, because a null there would throw inside the finally and hide the real error. Third, the namespace loop over aConn.getNamespaces() never closes its RepositoryResult. I'll wrap the loop in its own try/finally that closes aRepRes, inside the existing try whose finally closes the connection, so the result is released before the connection.

Tests should check two things. A serialized export with a mapping must declare each prefix against its correct namespace IRI, for example a Turtle @prefix line, and the output must round-trip. The namespace-reading and graph-reading paths must close their results, which a mock or spy on the result objects can confirm.